The dialog classes still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). On the current SDK these casts are redundant and raise lint warnings. The same cleanup is wanted across all dialogs so the view lookups read uniformly and the warnings go away.

In DialogShomare, et_number, btn_cancel and btn_ok come from dialog.findViewById with hard casts to EditText and Button. Each field is already declared with its concrete type. So, provided this findViewById is the generic form that returns T extends View (the other dialogs being cleaned the same way suggests it is), the compiler infers the type from the assignment target and the casts add nothing. I will drop them and leave everything else alone: the listeners, the cancel and dismiss wiring, and the unchecked-empty-text behaviour described in the comment.

I am not switching to view binding. That would touch layouts and build config for what is only a warning fix. One check first: the project must build against an API level where Dialog.findViewById is generic. If it isn't, removing the casts breaks compilation. There is no behaviour to test. A clean compile and the dialog still opening and returning its text are enough.